Several methods in the share pop-window code and related classes carry stray numeric suffixes, such as showClientPopWindow2, showWebPopWindow2 and createWebShowPopWindow3. Their own log messages already use the plain names. Rename them to their plain names so names and logs match and the code reads clearly, with no change in behaviour.

In SharePopWindow, show() dispatches on fromType: 1 calls showClientPopWindow2, and 2 calls showPopWindowByType, which in turn calls showWebPopWindow2 for SHARE_TYPE_WEB. Each of those methods logs "showClientPopWindow()" or "showWebPopWindow()", without the suffix. That mismatch makes grepping logs against code misleading. The suffixes carry no meaning I can see, and they are unclear. The same pattern shows up in SharePopWindowFactory.createWebShowPopWindow3, whose log also says createWebShowPopWindow(), and in StockInfoClient and FirstpageConfigManager. So I'm renaming all of them to the names their logs and comments already use, rather than changing the log text to match the suffixes.

The SharePopWindow methods are private, so only their in-class call sites change. createWebShowPopWindow3 is public static. Its callers in HXShareJSInterface and CapitalSharePopupView need updating, and I still need to check whether anything else references the old name before it compiles. Behaviour stays the same. A compile plus a quick share from both entry points is enough to pin that down.